In PriceFormatter2, the symbols object used to configure wholeFormat is called dfs2. That numbered name says nothing about which formatter it belongs to, so readers have to trace it back. Give it a name that ties it to wholeFormat, with formatting behaviour left exactly as it is.

The constructor builds several DecimalFormat instances, including dotGroupFormat and wholeFormat. For wholeFormat it fetches the DecimalFormatSymbols, sets ',' as the grouping separator and '.' as the decimal separator, then writes the symbols back. Fraction digits are fixed at 0 and the grouping size at 3. The local holding those symbols is dfs2, a numbered name that probably just marks it as the second symbols object in the constructor. It says nothing about which format it configures, and that gets confusing next to the other formatters. I'm renaming it to wholeDfs so it reads as belonging to wholeFormat.

This is a pure local rename. Every use of the variable lives inside the same four statements, so nothing outside the constructor is affected. The calls, the separators and their order stay the same. I could rename the other symbols locals for consistency, but I'll keep this change to the one ambiguous name. Existing tests of wholeFormat output should pass unchanged. If there aren't any, a test formatting a large whole number with ',' grouping every 3 digits and no fraction would fix the expected behaviour.